The comments in ConfigFetchTask no longer match the code around them. One says the cursor becomes a MetricsSnapshot, but the method returns a ClientMetrics. Another describes the fetch continuation with opaque field names like response.a, handler.e.c(response.b) and handler.c. A third mentions a FetchException that is not the type being caught. There is also a leftover unused local and a redundant cast. The comments and code should say what actually happens, so that readers of this fetch path are not misled.

ConfigFetchTask has two entry points. The first runs a raw query with no bind arguments and hands the cursor to Reflection.readCursor with a MetricsCursorReader built from store, mapping and builder. It casts the result to ClientMetrics, but the comment says the cursor becomes a MetricsSnapshot. I correct that name. If readCursor already yields ClientMetrics, which is probably true given how the reader is typed, the cast is redundant and I drop it. I still need to confirm that readCursor's generic signature infers ClientMetrics, or the code won't compile.

The second entry point checks idTask before tokenTask and builds the failure from whichever fails first. It declares a local `durations` from BACKOFF_TIME_DURATIONS_IN_MINUTES and never reads it, so I remove it. On the success path it calls fetchFromBackend. If getStatus() is nonzero, it returns Tasks.forResult(response) immediately. Otherwise it puts getFetchedConfigs() into fetchedConfigsCache, then continues on handler.executor with the same response. The comment describes this with opaque letter names, so I rewrite it in terms of status, fetchedConfigsCache and executor. The catch block handles FirebaseRemoteConfigException, not FetchException, so that comment changes too.

Behaviour does not change: the status branch, the cache write and the failure ordering all stay as they are. Existing tests should be enough. A test should still confirm two things. First, a nonzero status returns the response without writing to the cache. Second, a backend exception becomes a failed task rather than being thrown to the caller.